Tapping the ad on the book resource screen can crash the app when no ad data has loaded but the user has a real phone number on file. The tap should simply do nothing in that case, and not bring down the screen. Reporting the click should still work whenever an ad is present.

In the ad click handler, the click is reported to the server through HttpMethod.clickAdvertising whenever mUser.getUser().realPhone is non-null and non-empty. That call dereferences adBean!!.id. Directly after it, the code checks adBean != null before routing on advertisingPoint. So the author already knew adBean can be null, but the reporting branch doesn't guard against it. When adBean is null and the user has a phone, the !! throws and the activity crashes.

I'll add adBean != null to the front of the existing reporting condition, so it short-circuits before the phone checks and the dereference. I considered moving the report inside the later adBean != null block. But that would change the order of reporting and navigation, and the smaller guard keeps behaviour identical when an ad exists. A test should cover a null adBean with a non-empty realPhone (no crash, no report). It should also cover a present adBean with a phone (report sent once) and a present adBean with an empty phone (no report).